The diamond-pack purchase test polls until some activity has been started and then takes whatever intent comes next. That can be the wrong screen, or the wait can fail for reasons unrelated to payment success. It should wait specifically for the pay-success page, so a pass means what it claims.

After the Alipay tap, the test waits through UserScreens.waitUntil until peekNextStartedActivity on the page's shadow is non-null. It then asserts that getNextStartedActivity names SmPaySuccessActivity. Any earlier or unrelated start satisfies that wait and gets consumed as if it were the success page. That makes the test fragile, and such a start would fail at the class-name assertion with a confusing message. Several sibling tests, such as the membership-privileges, save-money and credit-limit ones, have the same pattern and are moving to shared helpers. So I will use OrderScreens.started(page, "SmPaySuccessActivity"), which probably waits for an intent naming that activity and returns it. I can then keep the class-name assertion as a check.

I will write the fully qualified name inline rather than add an import, to keep the edit small. The helper's exact matching and timeout behaviour still needs a look. The test should keep pinning the success page, then the recorded purchase's payment_key "diamond_member" and money "399".